In the single gallery screen, pressing save on an image that cannot be downloaded misbehaves. This happens when the download fails or the address cannot be turned into a URL, such as a relative src. Instead of quietly doing nothing, the save goes wrong and can still create a MediaStore entry. A failed fetch should show no "saved" message and store nothing, so users never get empty or broken gallery entries.

Right now the save handler in SingleGalleryActivity downloads the image again with getRemoteImage(aURL). It then inserts a MediaStore row and compresses the bitmap into that row's output stream. It never checks the result. A failed download probably leaves savebitmap null, so the row is inserted first and compress then throws. A relative src probably yields a null URL, and getRemoteImage calls openConnection on it straight away. Only FileNotFoundException is caught, the stream is never closed, and alert.show() runs no matter what. I want getRemoteImage to return null for a null URL, and its doc should state the null return. The handler should stop before the insert when the bitmap is null. If writing fails it should catch IOException and return, and close the stream on success. Checking before the insert is better than deleting a row after a failure.

I also want HTMLcontent to become a local in the parsing method. Both onCreate and the populateGallery task run that method, so a shared field is a race. The field serves no other purpose and can go.

The test builds a gallery from three img tags: one good absolute URL, one absolute URL that is not available, and one relative src. It selects the first two positions and clicks save after each. It checks that the latest dialog is still the ProgressDialog, meaning no "saved" alert appeared, and that the content resolver recorded no inserts.